The tick thread names its GameCanvas2 reference "listener". That name suggests an observer or callback, but the field is really the game canvas the thread drives. It should be named for what it holds, so readers of the tick loop can tell what the thread calls into.

FrameThread keeps a GameCanvas2 in a field called listener and takes a constructor parameter of the same name. Its run loop checks whether more than interval milliseconds have passed since lastTick. If so, it calls applyPaddleInput on that object and moves lastTick forward by a fixed step. Nothing about this is listener-like: there is no interface and no registration, only a direct reference to the game. I am renaming the field and the parameter to game, and the constructor assignment and the call inside the loop go with them.

This fits the other naming cleanup in the game canvas, such as scaleByP becoming toReferencePixels. A different type or an interface would be a larger change that nothing here asks for. The field is private and the constructor is package-private, so callers pass a positional argument and are unaffected. Behaviour is unchanged: the timing arithmetic and the catch-up comment stay as they are. A compile plus the existing tick behaviour is enough to confirm it.